In the liked items list, a liked ad with no city makes the list crash when its row is built, because a null city is not handled. Separately, a recycled row with no city still shows the city of the ad it showed before. Rows without a city should show no location.

In the adapter's row binding, the city check calls `mdl.getCity().toString()` before comparing with null. A null city therefore throws instead of being skipped, and `toString()` never returns null, so that null comparison does nothing. There is also no else branch. When a row is reused for a model whose city is empty or the literal "null", `holder.location` keeps the text from its last binding. That is wrong data on screen, not a crash.

I'll test `mdl.getCity() != null` first and keep the checks for empty and "null" after it. Then I'll add an else that sets the location text to an empty string, so every path writes the view. Hiding the view is another option, but it could change the row layout, and empty text is enough. A test should bind a null city, an empty one, and "null", then rebind a row that first had a real city. The location should read empty each time.